GroupAdminRequest stores the user being made a group admin in a field called userId3, a name that says nothing about its role. Readers of the class and of the groups/admin call path cannot tell what this value is for. The field should get a name that makes its purpose clear, with no change in behaviour.

GroupAdminRequest holds three values: groupId, sessionToken, and userId3. getParams writes groupId under groupIdCamelKey, sessionToken under srcUserKey, and userId3 under dstUserKey. setUserId is the only thing that assigns userId3. In ProfileApi.updateGroupAdmin, the caller passes the target user into setUserId, and the request is posted to groups/admin. So userId3 is the user who is to become admin. The "3" suffix tells nothing, and it is unclear why the field is called that. I'll rename it to adminUserId. It is private, so the change stays inside this class.

I am keeping setUserId as it is rather than renaming it to match. Callers such as updateGroupAdmin use that name, and it is part of the class's outward shape. Renaming it would spread the edit wider than this clarity pass needs. In the same pass, updateGroupAdmin's str2 parameter becomes adminUserId, so the two names line up. The JSON key must stay dstUserKey. A test should check that the value given to setUserId still comes out under dstUserKey in getParams.